ComposeUtilsKt contains dead code: a local `none` read from `RangeLimits.maxRange` in the range-packing function, and a `registryOwnerLocal` variable that is assigned and never used. Each needs its own import. This clutter should go without changing any behavior.

In the function that packs a start and end into a long, `int none = RangeLimits.maxRange` is assigned after the negative-end check and never read again. The packing itself shifts the start, cast to long, left by 32. In the activity-result helper, `registryOwnerLocal` holds `ActivityResultLocals.LocalActivityResultRegistryOwner`, but the next lines pass `ActivityResultLocals.LocalActivityResultRegistryOwner` directly to `composer.consume` and never touch the variable. These two variables are the only reason `limits.RangeLimits` and `runtime.CompositionLocal` are imported. So I can delete both assignments and both imports, and the file should still compile.

One thing needs care before dropping the `RangeLimits.maxRange` read. If that field is in a class with a static initializer, the read may trigger class loading, and I should check that nothing relies on that side effect. I also need to confirm that no other code in the file uses `CompositionLocal` or `RangeLimits` by simple name. The existing tests for range packing, the negative-argument exceptions and registry-owner lookup should pass unchanged. No new test is needed, since behavior stays the same.